The text style listener and the other edit-screen helpers (ad listeners, sticker and scrapbook callbacks, colour picking, predicates and consumers) are tied to the concrete EditActivity. Because of that, they cannot serve any other edit screen that shares the same editing state and behaviour. We want these helpers to work against the shared edit-activity base type. Then every edit screen built on that base gets the same text styling, poster handling, ads and sticker behaviour. Nothing should change for users of the current edit screen.

Right now TextStyleListener keeps a public final EditActivity field. Each handler copies it into a local: setTextContent, applyWatermark, setTextAlignment, applyTextBackground, the text colour handler and the font handler. Each one then branches on getMainItemType() == MainItemType.POSTER together with posterEnabled. In poster mode it works on posterTextLayer.getCurrentTextItemView(). Otherwise it falls back to the current text sticker. Nothing in that logic needs the concrete class. It only uses members that belong to the editing state in general. Tying the field to EditActivity is what stops the listener from serving another edit screen.

My fix is to retype the field and all those locals as BaseEditActivity, leaving the method bodies alone. I prefer this over adding an interface that lists getMainItemType, posterEnabled, posterTextLayer and the rest. The other helpers already reach into public fields such as rootView, selectionState and eraserViewModel, so an interface would mean a lot of accessors for no real gain. Casting down to EditActivity inside each handler would keep the coupling I'm trying to remove. Behaviour only stays the same if every member the handlers touch, including getMainItemType, posterEnabled and posterTextLayer, is declared on BaseEditActivity with the same meaning. I still need to check that member by member.

The same retyping has to happen everywhere: DownloadListenerAdapter, SaveAdListener, RewardAdListener, FilePathFunction, ScrapbookStyleCallback, StickerImageSelectListener, ColorPickAction's local, the casts in ConfigurablePredicate and ActionConsumer, and ViewResizeUpdateListener. Static calls also move. The debug logging goes through BaseEditActivity.logger instead of EditActivity.LOG2, and confirmFilter and returnToMain are called on BaseEditActivity. EditResultAdListener refers to BaseEditActivity.EditResultDoneCallback. ViewResizeUpdateListener switches its logger import from logging.Logger to app.core.Logger2 so it matches the type of MakerLayoutActivity.LOG. Whoever constructs TextStyleListener probably passes `this` from the activity, so it should still compile as long as EditActivity extends the base. I still need to check that across the project.

Tests should pin down that each handler picks the poster branch only when the main item is a poster and posterEnabled is true, and otherwise uses the text sticker. Both branches must do nothing when no item is selected. The colour and font handlers must still send their tracking calls before the selection check. A non-null fontDataItem is required, because its GUID and nick are read first. It is also worth building the listener from a second BaseEditActivity subclass to show the decoupling holds.